The city-removal code logs through an unclear, cryptically named helper, `n.i`, imported from `com.blankj.utilcode.util`. Nobody reading it can tell what it does. Logging across the weather app should use the readable `LogUtils` API, so that log calls are clear and consistent and easy to maintain.

Right now the `RemoveCityRecord` lambda logs "removeCity city = $city" through `n.i(model.logTag, ...)` and then removes the city through `CityDatabase`'s dao. The name `n` is opaque, and so is `i`. The same pattern sits in the sibling handlers `RemoveCityError` and `RemoveCitySuccess`, in `AddCityViewModel`, and in `SplashActivity`. There, `n.i` and `n.k`, plus `i_2` and `e_2`, appear next to the readable names (`LogUtils`, `GsonUtils`, `BarUtils`) that those classes import in their place. I'm switching the import to `LogUtils` and calling `LogUtils.d` here, keeping the tag and message text as they are. The database call is unaffected.

The mapping has to match everywhere. `n.i` calls become `LogUtils.d`, and `n.k` calls become `LogUtils.e`, as in the `queryWeatherCity` and splash navigation messages. These three removal handlers and `AddCityViewModel` should move together so that the `n` import disappears from the package. Any other files still importing `n` probably need a look. There's no behaviour to test beyond the project compiling and the removeCity logs still appearing with the same tag and text.